Tidy up two readability problems in the audio cache service. The already-in-cache path fires the autoplay intent in a dense one-line try with an empty, unexplained catch. The doc comment on the active-download counter is hard to follow. Clearer code matters for future maintenance, and behaviour should stay the same.

When download() finds the URL already cached, it sets the item to READY and calls broadcastAlreadyInCache. Then, if autoplay is set and autoplayIntent is non-null, it sends the intent inside a try/catch squeezed onto one line. The catch for PendingIntent.CanceledException is empty. That looks like an accident, and linters flag empty catch blocks. I will expand it into a braced if with a normal try/catch and put a comment in the catch saying the cancellation is deliberately ignored. Control flow does not change: a cancelled intent is still swallowed, and the method still returns true.

The activeDownloads comment says the counter rises for every download() call "that gets past the pending check". I will reword that as "every download that download() starts", which is simpler. The rest of the comment stays: which events lower the counter, the hold at zero, and the save and foreground drop at zero. I should still check that the new wording matches where startForegroundNotification is actually called from.

No tests are needed beyond making sure it still compiles and the existing ones pass.